The VIP-order test in PostOrderJobsTest is flaky because it depends on what earlier tests leave behind. Other members placed near the same spot, and open orders from earlier tests, can get in the way of the VIP order. The test should give the same result whatever ran before it, so that a failure points to a real regression.

Right now the test posts an order aimed at the VIP. It asserts the success dialog, the vipID, and a personnumber of 1, the one member told. Only after those checks does it clean up, removing open unassigned orders other than the VIP's so they don't come first in the VIP's list. That cleanup comes too late for the earlier checks. Members left near this spot by other tests are still nearby when the order is sent, so which members get told probably depends on test order.

I'll move the cleanup before home() and the form setup, still inside the BackendServer.class lock. I'll push every member except me and vip away by adding 1 to lat. I'll also remove all open orders with tomemberid 0. Since the VIP order doesn't exist yet, the vipID exclusion is no longer needed. Moving members instead of deleting them keeps other tests' references valid. The test should still pin down the dialog title, vip.id as vipID, a personnumber of 1, and the VIP seeing the row "给VIP的单".